The company screens and their tests find views, layouts and strings by raw integer IDs such as 2131558498 instead of by name. Nobody can tell which field or button a test clicks without cross-checking numbers. Worse, those numbers are assigned by the resource build and can shift whenever a resource is added or renamed, so code and tests can silently point at the wrong view. I want every such lookup to use the named resource references, with behaviour exactly as it is today and the existing tests still passing.

Right now CompanyTest drives TaxEditActivity and CompanyListActivity entirely through magic numbers. The save helper fills EditTexts found by an array of four integers and clicks another integer. The list helper casts the view at 2131558513 to a ListView. The validation test compares the toast against getString(2131034133). The activities work the same way: setContentView takes 2130968607 or 2130968602, initViews pulls every field by number, and CompanyListActivity's onClick switches on case 2131558496 and case 2131558508.

The cause is simply that resource identity lives in numbers that mean nothing to a reader and belong to the generated R class, not to us. The numbers only happen to match the current resource table. If a layout gains an ID, the constants can renumber and every literal turns stale, and the failure would likely be a null view or a click on the wrong control, not a clear compile error. Using R.id, R.layout and R.string lets the build keep values and code in step, and turns a missing resource into a compile error.

I could wrap the lookups in small helper methods or keep local named constants in the tests. But local constants would still hard-code the numbers and drift in the same way. The generated names already exist and are what the layouts declare, so I'll reference them directly. That keeps the change mechanical and leaves the test logic, assertions and stored record strings as they are.

The mapping has to be read carefully, because several numbers are shared across screens. 2131558498 is the first EditText in the edit form, the title TextView in a company row, the list screen's title and the dialog title, so it becomes R.id.title everywhere. 2131558497 is the scroll view in both activities, and 2131558496 is the back button on both. The four edit fields map in order to title, subtitle, detail and extra, matching firstEdit through fourthEdit. In rows, 2131558503 and 2131558504 are delete and edit. In the dialog, 2131558516 and 2131558517 are positive and negative; the DialogTest expectations ("No" on negative, clicks recorded as -1 then -2) confirm that order. The string 2131034133 is the "name required" message, which becomes R.string.name_required. Getting any pair backwards would make a test pass against the wrong control or fail for confusing reasons.

Beyond CompanyTest, the same sweep covers TaxEditActivity and CompanyListActivity, including the layout passed to CompanyAdapter as R.layout.item_company and the switch cases in onClick. It also covers DialogTest and ScreensTest, where the MainActivity IDs (menu, left_layout, right_layout, empty_layout, add_first) appear. MainActivity itself, CustomDialog and the adapter probably hold more literals and still need a look so nothing numeric is left behind. The visibility checks against 8 and 0 and the input_method service string are not resource IDs, so I'll leave them alone.

For verification, the existing tests are the spec. Saving with an empty name must still show the name_required toast and not finish. Back must finish both screens. Add must start TaxEditActivity. Delete must remove only on positive. A recycled row must show the new title. If all of these pass after the switch to named references, the mapping is right. A wrong mapping would show up as a failed assertion or a null view.